Timestamps across the app's DTOs and mapping code use a project-local type, `unnamed.InstantTime`. Other code and libraries speak `kotlinx.datetime.Instant`, so values have to be converted at the edges. The wanted outcome is that order, stop-order, notification and profile models carry `kotlinx.datetime.Instant` directly, with no change to how they serialize or parse.

Right now `CreateOrderDto` declares `cancellationDate` as `InstantTime?`. Its fixture builds the default with `InstantTime.parse("2023-06-20T10:15:30Z")`. The same type shows up elsewhere: in `PlaceCfdStopOrderDto`, in the notification `MarketPrice.triggeredAt`, in `Profile.birthDate`, and in the Java mappers that call `InstantParser.parse(InstantTime.Companion, ...)`. I'm replacing the type with `kotlinx.datetime.Instant` everywhere instead of adding conversions at each boundary, because keeping two instant types just makes more glue.

`Instant` ships a kotlinx.serialization serializer that expects ISO-8601 strings, so `@Serializable` keeps working without `@Contextual`. I still need to check that the wire format matches what `InstantTime` produced. In Java call sites, `Instant.Companion` replaces `InstantTime.Companion` in `InstantParser.parse`. `AreaChartHelper` gets a fully qualified `kotlinx.datetime.Instant`. Helpers such as `InstantTimes.fromEpochSeconds` probably also need to return `Instant` now. A round-trip test should check that the fixture's `cancellationDate` serializes and parses back to the same instant, and that a null value is still allowed.